The read-widget recommendation binding exposes two of its text views under positional names, `tertiaryText` and `quaternaryText`. These names say nothing about what the views show. Code that fills the recommendation content, or wires up the "more" entry, has to guess which field is which, and it is easy to write into the wrong view. I'd like these two fields to be reachable under names that describe their role: the recommendation content and the "more" link. This should match the descriptive renaming happening in the other view bindings. Lookup, binding behaviour and the missing-view error should all stay the same.

Today `ReadWidgetRecommendBinding` looks up a view by `ResourceIdSlots.tertiaryText` and stores it in a public final field called `tertiaryText`. It does the same for `ResourceIdSlots.quaternaryText` and a field called `quaternaryText`. If either lookup returns null, it breaks out of the `missingId` block and reports the missing resource. The names follow position in the layout, not meaning. The neighbouring text fields (`primaryText`, `secondaryText`, `quinaryText`, `senaryText`) follow the same scheme, but only these two need clearer names right now. I'm renaming them to `tvWidgetReadRecommendContent` and `tvWidgetReadRecommendMore`.

I'll rename the public fields, the matching constructor parameters and assignments, and the locals in the bind method. I'll keep the `ResourceIdSlots.tertiaryText` and `ResourceIdSlots.quaternaryText` lookups exactly as they are. I could rename the slot constants too, but that would reach into shared resource definitions that other code may depend on. It would also change nothing about which view gets bound. Keeping the ids untouched means the `getResourceName`-based error message for a missing view stays as it is. The same approach works in the similar-book, other-book and chapter-menu bindings: the field names change and the ids do not.

The main risk is ordering. The constructor takes a long run of `TextView` parameters of the same type. If I swap two arguments in the `new ReadWidgetRecommendBinding(...)` call, it still compiles, but it binds the content view to the "more" field. So the call must keep passing the content view in the third `TextView` slot and the "more" view in the fourth, in the same order as before. `quinaryText` and `senaryText` keep their names and positions.

Any caller that still reads `.tertiaryText` or `.quaternaryText` on this binding will stop compiling, so I need to find and update those call sites. That is probably the widget's view holder or the fragment that fills the recommendation. A test should bind a layout that contains both ids. It should assert that `tvWidgetReadRecommendContent` is the view with the tertiary-text id and `tvWidgetReadRecommendMore` is the one with the quaternary-text id. It should also remove either view and confirm that binding still fails with the same missing-view exception naming that resource.